When fetching a resource or listing modules for a tag fails with a server error, the CVS server process the client started keeps running, because the client is never disconnected on that path. A failure should stop the server just as a success does, so that failed fetches do not leave stray processes behind.

In Context, the revision fetch catches the server exception and rethrows it only when no remote revision was reported. The disconnect comes after that try block, so a rethrow skips it. internalFetchModulesForTag calls client.execute and then client.disconnect as two plain statements, so any exception from execute also leaves the client connected. The cause in both cases is the same: cleanup that only runs when nothing is thrown. I'll move disconnect into a finally block in each place. In the revision fetch I'll attach finally to the existing try/catch, so the catch still decides whether to rethrow and the disconnect runs either way. Placing it in the catch instead would have to repeat it on the normal path.

The tests should hit both failure paths and then check that the test JVM has no child processes, using ProcessHandle.current().children(). For the fetch, I'll use a path inside a folder that doesn't exist, which should cause a CVSServerException. For modules, I'll use a Context whose adapter points at a repository root that doesn't exist.